The payment QR code screen keeps counting down and requesting fresh codes even after the user leaves it or the app goes to the background. The refresh cycle should only run while the screen is visible, so no requests go out for a code nobody can see.

Right now the fragment builds a CountDownTimer of expireSeconds times 1000 ms with a one-second tick. When it finishes, it requests a new code through dispatchPayMode, and that request starts the next countdown. The existing comment says the code "keeps refreshing for as long as the fragment lives." Nothing stops the timer when the fragment pauses, so a backgrounded or covered screen keeps making network calls and keeps driving UI updates on a view the user cannot see.

The simplest fix is to override onPause, call super, and cancel countDownTimer if it is not null. It can still be null when the fragment pauses before the first code arrives. I don't need matching restart logic, because onResume already requests a fresh code and that request creates a new timer. I'll also update the comment to say the refresh runs only while the fragment is resumed.

One thing still needs a look. A request that is already in flight when the fragment pauses may come back and start a timer anyway. A test should check that after onPause no further tick or refresh happens, and that onResume starts exactly one new countdown.